The speed keyword mapper (the one handling "slow", "normal" and "fast") no longer fits the rest of the converter package. Its speed value type and ArgumentException now live in new packages, and the keyword mappers' formatting and parsing entry points have new names. This class still points at the old ones, so the build breaks. Update it to match the sibling mappers while keeping exactly the same keyword-to-value behaviour, including throwing on unknown keywords.

Right now Speed casts the incoming BitFlags to SpeedKind and switches on getBits() to pick a keyword in print. In parse it lower-cases the input with StringUtils2.toLowerCurrent and looks it up in the KEYWORDS map. It stores SLOW, NORMAL or FAST in outValue[0] for indexes 0 to 2 and throws ArgumentException("token") otherwise. The trouble is only in names. The speed values now come from app.codes2 as IndexedKindS, the exception from app.convert, and the override points are format and parseInto instead of print and parse. Direction, PlayDirection, TableLayout, BoxType and MarqueeBehavior are moving the same way, so KeywordMapperBase probably declares the new names and needs a check. With @Override on both methods, a stale name fails to compile, which is helpful here.

I'll keep this a pure rename. The base type might let me return false instead of throwing, and the shared pattern might tempt me to pull the switches into a helper. Both would change behaviour or widen the work, so I'm skipping them. Index and ordinal already agree here, unlike TableLayout, so nothing can flip. The class comment still says SpeedKind, and I may refresh it. Tests should cover round trips for all three keywords and mixed-case input parsing to the right constant. They should also check that an unknown keyword still throws ArgumentException with "token", and that callers which cast to the value array still work.